The account-closing code in AccountCloseActivity uses misleading local names. The hashed password is held in `mdt`, and the `JsonResult` from `MemberStorage.doUserCancelAccount` is called `map` even though it is not a map. Readers have to stop and work out what these values are. The names should say what the values hold, and the behaviour must stay exactly as it is.

In `doCloseAccount`, the code lowercases the MD5 of the typed password and stores it in `mdt`. The background task puts it into `paramap` under "password" and calls `MemberStorage.doUserCancelAccount`. It keeps the returned `JsonResult` in a variable named `map`. A success result sends `CANCELACCOUNT_SUCCESS`. Otherwise it builds a message whose default text is the generic cancel error, switching to the wrong-password string when the message equals "密码错误". Calling the result `map` next to a real `paramap` is confusing. I'll rename the two variables to `passwordMd5` and `result`, the same kind of cleanup being done elsewhere, such as `isBoolean` becoming `isMatch`.

This is purely a rename. `mdt` is captured by the anonymous `AsyncTask`, so the new name must stay `final`. Every use has to change together: the null check, `getSuccess`, `getMsg`, and the message comparison. Nothing outside this method depends on these locals. The existing tests should still cover both the success path and the wrong-password path, and they should pass unchanged.